The game's test classes each repeat the same setup steps: starting a new game from the main menu, waiting past the tutorial page, finding the tower on a cell, shooting down every enemy, saving and continuing, and typing keys. The copies have drifted. Some test classes even call helpers inside other test classes. I want one shared place for these steps so every test class starts and drives a game the same way. I also want PlayTest to cover the pause menu that opens when the game loses focus, and resuming from it, before the restart check.

Today PlayTest's newGame goes to the main menu, selects 104, waits for state 19, presses FIRE and waits for state 15. PersistTest and WinLoseTest do the same thing. PersistTest's own play() is sturdier: it presses FIRE whenever the level is 19, and it waits until level 15 is started and lastState is -1. PlayTest also has a unitAt that copies PersistTest's towerAt. WinLoseTest and RestartTest reach into PersistTest for play() and type().

I'll move these into Host as static helpers: newGame built on play(), towerAt, shootDown, saveAndContinue and type. Each test class then calls Host. Because newGame waits through play(), a tutorial page that shows up late is still closed, where the fixed waitForState sequence could miss it. For PlayTest this means deleting unitAt and using Host.towerAt. I'm keeping buildAndUpgrade in PersistTest, since RestartTest still uses it.

I'm also renaming the pause test and extending it. On the display thread, via callSerially, it calls hideNotify then showNotify on the GameScreen, the way the host does when another window takes focus. It expects the pause menu, state 12. It then selects 105 to go back to play, state 15, and after that runs the original path: RIGHT_SOFT, state 12, select 48. This pins down two things: losing focus pauses the game, and resuming from that menu returns to play before the restart. Running the calls on the display thread avoids racing the game loop.